The comment-submission presenter builds its request chains and converts server responses using calls with unclear single-letter method names on the Observable and Gson objects. These names do not read as the RxJava and Gson operators they stand for, and the code probably does not build against those libraries. It should use the libraries' real named methods, and behaviour must not change. The loading state starts on subscribe and ends once the request finishes. When images are attached, the upload result is shown first and the comment request is chained after it. The same cleanup is needed in the other presenters.

Both branches of the submit method call the same letters for different things, so I have to work out each call from its argument. In the no-image branch, `.a((Action0) this::onRequestStart)` is the subscribe-time hook, so it becomes doOnSubscribe. `.b(this::onRequestEnd)` is a no-argument callback run once the stream ends, so it becomes doAfterTerminate. The final `.a(new HttpFunc<Object>…)` is the subscription itself. In the upload branch, `.b` takes a lambda with one parameter that calls showUploadResult, so there it is doOnNext, not doAfterTerminate. The `.a` taking a `Func1<UploadImgEntity, Observable>` that returns buildCommentRequest is a flatMap. For Gson, the inner one-argument `a(data)` is toJson and the outer two-argument call is fromJson into LeaseAddCommentGoodsEntity.

I keep the operators that match what the chain already does rather than picking near-equivalents. doAfterTerminate runs onRequestEnd after onNext/onError have reached the HttpFunc; an earlier hook would clear the loading state before the view is updated. The flatMap lambda returns a raw Observable, so I add an outer raw `(Func1)` cast, as MineAccountPresenter uses for its flatMap. The Action0 casts stay so the method references resolve to doOnSubscribe.

The same renaming is needed in MineAccountPresenter, ChoosePayTypePresenter and ComplaintsPresenter. MineAccountPresenter also needs its EventBus call named as getDefault().post. Other presenters probably need the same and still need a look. A test should check that onRequestStart runs on subscribe and onRequestEnd runs after success and also after error. In the upload path, showUploadResult should run before the comment request, and a failed upload should skip that request. A LinkedTreeMap response should still map to a LeaseAddCommentGoodsEntity for showAddedComment.